The base classes carry duplicate hooks and aliases that do the same job. Fragments have both initView and onViewReady, adapters have initViewHolder/initHolder and bindItem/bindData, and BaseActivity has several openActivity and showError aliases. Subclasses pick one at random, which is confusing. Each job should have a single hook or method name.

MvpBaseFragment.onCreateView inflates getLayoutId(), then calls initView and onViewReady one after the other with the same view and bundle. Both are empty by default, so they are interchangeable. BalanceActivity's inner fragment and MimeFragment override onViewReady only. I drop onViewReady and keep initView, since the class comment already names it. Those overrides become initView, which runs at the same point in the lifecycle. MimeFragment has a no-arg initView() of its own, so the new override is an overload. Its ButterKnife bind still happens before the dialog setup, because it is the first call in that override. The class doc loses the onViewReady mention.

The same cleanup applies to BaseListAdapter, where initHolder and bindData go, and to the BaseActivity aliases. Subclasses that override a removed hook, such as the withdrawals adapters, must switch names. Otherwise their @Override fails to compile, or without the annotation they are silently never called. A test should check that a fragment's initView override runs exactly once in onCreateView.